After the dynamic info fragment's view is torn down and rebuilt, for example when returning to it from the back stack, the list comes up empty and swiping to delete does nothing. Every fresh view should show the device's dynamic info list and behave like the first time.

The load path clears `dynamicInfos` and takes a fresh list from `DeviceHelper.instance().getDynamicInfos()`. It then decides whether to do one-time setup by checking `dynamicInfoAdapter == null`. Setup means building the `DynamicfragAdapter`, wiring the swipe menu listener and creator, and, per the comment, the layout manager and divider. That field lives on the fragment, not the view. When the view is recreated, the field still holds the old adapter. So the new `recyclerView` never gets an adapter, listeners, layout manager or divider, and only the old adapter receives the data.

Tying the check to `recyclerView.getAdapter() == null` makes setup run once per view instance. Repeated loads on the same view still skip it, so decorations still do not stack up. I could instead null the field in the view-destroy callback, but that spreads the lifecycle rule across two places, and the view's own state is the real source of truth. The field is simply reassigned with a new adapter on the new view. A test should recreate the view and check the list shows with exactly one divider, then reload on the same view and check no second divider appears.